The GET helper class for our servers can only ping the IM server with a raw path. Nothing lets the app store a chat message on the server, whether to a friend or to a group. Picture messages, which need both a compressed and an original image address, can't be sent either. There is also no way to register or clear the device's vendor push id after login or logout. The chat and push features now being built need all of this. Values such as message text must reach the server intact, even when they hold spaces, Chinese text or reserved characters.

Today the class offers blocking GET helpers that return the body, or "" on any failure. sendIMUrl just joins Conn.getServer(), "/im/" and a trimmed path. Every caller has to build its own query string, and nothing escapes the values. Chat text typed by a user can contain "&", "=", spaces or non-ASCII characters, which would corrupt or truncate a hand-built query. So I want one small encode helper that percent-encodes in UTF-8, maps null to "", and returns "" if encoding throws. That keeps the class's habit of never throwing. I'll make it package-private so the POST side can use it too if needed.

For text, voice and similar messages I'll add sendIMMessage and sendIMGroupMessage. They call Chat/SendLeaveMessage and Chat/SendGroupLeaveMessage with type, userid, the friend or group id, strText and length. The two differ only in the endpoint and in friendid versus groupid. The javadoc should record what the server returns: flag, token, serDate and TimeStmp, with token "DELETE" once the two people are no longer friends. Callers need that to handle an unfriended peer.

Picture messages carry two URLs plus the extra yuantu field. These could get long, so I'll send them through BllHttpPost.sendIMUrl as a parameter list rather than a query string. I still need to confirm that BllHttpPost has a sendIMUrl taking a path and a List of NameValuePair, and which NameValuePair class it expects. A private messageParams builder can share the field order between the friend and group variants, passing "friendid" or "groupid" as the name. It keeps the compressed URL in strText, matching how the stored message record uses StrText.

sendPushToken is different. Push receivers call it on the UI thread, and these helpers block, so it has to start its own thread. It builds the Home/EditPushToken path eagerly from AccountManager.getLoginUser().getID(), the token and the manufacturer. Building it before the thread starts captures the user id at call time, which matters if it's called around logout with an empty token. The result is ignored. I should check that getLoginUser isn't null at the moment logout clears the token, because getID would throw on the caller's thread.

Tests should pin down a few things. encode should return "" for null, and reserved and Chinese characters should round-trip. The message URLs should contain the exact parameter names in order. The POST param list should hold six entries, with friendid or groupid chosen correctly. sendPushToken should return immediately and not block the caller.